The backup and restore screens keep their spam checkbox in a field named as if it were an email option. The field is loaded from the "spamcheckBox" preference and registered under the "SPAM" source key, but it is called mEmail. Anyone reading or changing these screens is likely to think an email source exists, or to wire the wrong checkbox. The field name should match what it holds: the spam list option. This applies to the backup screen and to every restore screen that repeats the same pattern. How the screens behave should not change.

In SamsungBackup, the field mEmail is assigned from findPreference("spamcheckBox") in two places: the setup that builds mSourceKeyPreference and a later block that reads getActivityStatus. In the map-building loop it is put under the "SPAM" key, and it is removed from the screen with the other source checkboxes. Nothing ties it to email beyond its name. The sibling fields are named after their sources (mBlackList, mVIP, mCallReject), so this one is the odd one out, and it reads like a mistake.

I'm renaming the field to mSpam and updating each place it is used. I'm not touching the preference key string "spamcheckBox" or the "SPAM" source key. Those are probably referenced from the preferences XML and from the source metadata, so changing them would break lookups. Leaving the private field misnamed and adding a comment would be the smaller edit, but the name is the thing that misleads readers. SetupWizardRestoreActivity and ManualRestoreActivity copy the same pattern, including their own private mEmail fields, so they get the same rename to keep the three screens consistent. Because each field is private, no code outside its own class can refer to it. I still need to search each class for any leftover mEmail usage, such as state-saving or click handlers, so that no reference is missed.

Behaviour should stay exactly the same, so the main check is that everything compiles and that no stray mEmail remains in any of the three classes. A useful test would open each screen and confirm that the "SPAM" entry in mSourceKeyPreference still maps to the checkbox with key "spamcheckBox". It should also confirm that the checkbox is still removed and then re-added only when "SPAM" appears in mValidSourceList.